The VPN screen's server list loader does not work as it stands. It assigns the reader object itself to the server list instead of the parsed result. It hardcodes the API host while the other fetch path now uses the app's configured host. It reports an empty first result through a call that no longer fits the shared data services. Loading should fetch from the configured host and return real parsed servers.

Right now `load()` opens a connection to a hardcoded URL and assigns `ServerListReader(inputStream)` to `servers`, which is the reader itself, not a `VPNGateConnectionList`. So the size check and the returned list are wrong or will not type-check. `FetchServerListContinuation` now builds its URL from the data services' host, and this loader should do the same so both paths hit one endpoint. I'll get the data services through the checked accessor on `Chromer.instance`, which probably fails clearly instead of handing back null. I'll build the URL from `interactor.VPN_GATE_HOST` and call `.read()` on the reader.

The first-empty-result branch stays gated by `activity.emptyListHandled`. It still cancels the scope and returns the list. It should now flag the failure through `setLoadFailed(true)`, which is probably the services' name for that state. A timeout or an I/O error still throws, gets caught, and leaves `servers` as the fresh empty list. A test should pin down that a valid response yields a populated list. It should also check that the first empty result sets the failure flag only once per activity.